In the my-orders list, a row recycled from a type "3" order keeps showing that order's picture after it is rebound to an order of another type. A late image load can also land on it. Orders of other types should always show no picture, even when rows are reused after the list is updated.

Today the bind logic in MyOrderListAdapter only touches ivItemOrderPicture when item.orderType is "3". It then starts a Glide load of orderIcon with order_picture as the placeholder. For any other type it does nothing. A recycled view holder therefore keeps whatever drawable was last set. If a Glide request is still pending for that view, it can finish later and paint the old icon onto a row that should be empty.

The fix is an else branch. It first calls Glide.with(context).clear on the ImageView, which cancels any in-flight request tied to the view. It then sets the drawable to null through holder.setImageDrawable. Clearing alone may be enough in practice, but also nulling the drawable makes the empty state explicit rather than resting on what clear does to the view. I also want to update the comment to explain this.

The test should reuse the same adapter and call setList with two orders of non-"3" types, "1" and "2". After layout and waiting for Glide, both rows' picture drawables should be null.